Lines that are just a run of one repeated character, such as "-----", "=====", "_____" or a row of dashes, are typed as visual separators. Text extraction keeps them in the page's blocks, so they clutter output meant for indexing or reading. I want an opt-in configuration setting that drops these rule-like lines during layout, with any block left empty by that removal going away as well. Separately, cropping a page to a region currently loses the characters in that region. A cropped page should keep the characters that fall inside it.

Right now layout builds its blocks, optionally runs findColumns, and then calls removeEmptyBlocks, which prunes, bottom-up, blocks that have no lines or child blocks. Nothing looks at what a line says. A row of underscores or equals signs reaches the output like any sentence. In crop, the new layout gets the rects inside the pattern, the horizontal graphic lines that intersect it, and the cropped blocks. The page's outputs, its character stream, are never copied, so a cropped page has no characters.

For the rules I want a pass that runs before removeEmptyBlocks. That way a block holding only a rule becomes empty and the existing pruning removes it, with no second mechanism. The pass recurses into child blocks first and then filters the block's own lines. If any line is dropped, the block's lines are replaced with the ones kept, using removeAllLines and addAllLines. It is gated on a config flag, so default output stays as it is. The flag's accessor and default live in the config class, and that still needs a look. I am deciding at the line level in the block tree, not by scrubbing the final text. Scrubbing would need to know line boundaries again and would not let emptied blocks disappear.

The test for a rule is deliberately narrow. I build the line's text from its text units. When getCharacterSequence returns null, I fall back to the unit's charCode. The line counts as a rule only if it has at least three characters, the first is one of _ - = ~ or the en or em dash, and every character equals the first. So "--" stays, and so do mixed runs like "-=-". A spaced rule like "- - -" also stays, because the space differs from the dash. I accept that to avoid stripping real text. Checking every character against the first also keeps hyphenated words and table borders mixed with text safe.

The crop fix follows the graphic-line loop. I walk outputs and append each item that RTree.intersects with the pattern into result.outputs. The method's doc comment should then list characters alongside graphic lines and blocks.

Tests should check these points. With the flag on, a standalone "-----" line is dropped, and a block made only of such a line is dropped too, nested blocks included. Two-character runs and mixed-character runs survive. With the flag off, nothing changes. For crop, characters intersecting the region are present in the cropped page, and those entirely outside it are not.